In the tree-based editor panel, a node's editor can hold invalid entries, such as a number field with text that is not a number or a table cell being edited with a bad value. Selecting another node still saves and moves on, and the bad input is lost or stored without a word. The panel should refuse to leave that editor. It should show the usual invalid-entry message and keep the user on the editor they were working in, so the mistake can be fixed.

Right now `select` is called from the tree selection listener with only the new lead path. It sets `d_switching`, calls `saveData()`, clears `d_editorArea`, rebuilds the tree and shows the editor for the new path. Nothing checks the shown editor first, so bad entries get committed or dropped without notice. The fix is to pass the old lead path from the `TreeSelectionEvent` too. Before `saveData()`, when `d_editor` is non-null, I call `d_editor.validateData(true, true)`. If that fails, I set the selection back to `oldPath` and return. `setSelectionPath` fires the listener again, but `d_switching` is already set, so that call returns at once and nothing recurses. The finally block still clears the flag.

This only works if `validateData` on a plain `guiPanel` really covers the editors' contents. So `validateChildren` needs to descend into `guiTable`s and into enabled `guiDoubleField`/`guiIntField`. Once that is done, the override in `guiTableEditor` is redundant, because its table would otherwise be checked twice. A test should select a node, put text in a number field that is not a number, select another node, and then assert that one "Invalid Entry" message appeared and that the old node is still selected.